When the search box has no hint, the search view passes the literal word "null" on as the hint, both to the input-changed listener and to the search key handling. Code downstream can then treat it as a real default hint. A missing hint should reach listeners as absent, so that typing a word and searching behaves normally and the quick services found are listed.

Both in the input-changed path for `search_view_sv` / `vf_search_input_text` and in the IME_ACTION_SEARCH handler, the hint is read as `editText?.hint.toString()`. The safe call stops before `toString()`, so when `editText` or its hint is null, Kotlin's nullable `toString()` produces the four-character string "null". `defaultHint` and the second argument to `onInputChanged` then look like real text. Downstream code probably compares the hint with `feature_search_default_hint` or uses it as a fallback query, and it cannot tell this apart from a genuine hint. I'll extend the safe call to `hint?.toString()` so that null stays null.

An empty hint still comes through as "" and a real hint is unchanged. The listener's `onInputChanged` parameter and every implementation need to accept `String?` and handle null; that still needs a look. Whatever uses `defaultHint` after the search action must cope with null too. A test should type a word into the search page, check that the full-text search request goes out, and check that the returned services appear under their section title.